Several end-to-end job tests each copy the same long script: sign a new user up on screen, log out from the no-device page, have another phone seed the home, and log back in. The copies have drifted in names and wait times, and any change to these screens means editing every test. One shared way to reach a seeded, logged-in home is wanted.

In the widget test, the settings-widget scenario opens with a run of steps that signs Wendy Widget up. It ticks the licence box, confirms, taps tv_no_device_logout, issues "seed" for the e-mail, and logs in through et_login_email and et_login_password, ending with a 5-second wait. Sensor and door-lock tests carry the same script with waits of 3, 1 and 5. ScheduleJobsTest has its own logInOnScreen helper with waits of 6, 2 and 8, which calls HomeSeed.seed directly and returns the HomeSeed. Group and smart-link tests borrow that helper. Because the script sits in several places, it keeps drifting.

I am moving it onto AppDriver as logIntoSeededHome(email) and returning the HomeSeed, so the schedule, group and smart-link tests can keep using the result. The widget, sensor and door-lock tests can ignore it. logInOnScreen then goes away. I still need to settle which wait lengths the shared version uses, probably the longer ones. In the widget test only the first part of the script changes. The Settings, widget-enable and device-picking steps stay, and so do the "[amount] 2/10" check and the assertions after it. These tests show the refactor works if they still reach the home screen and pass unchanged.